The tag list layout reads its custom XML attributes by hard-coded numeric positions in the TagListLinearLayout styleable. Those numbers only stay right while the attributes keep their current order. Adding, removing or reordering an attribute in the styleable would quietly wire values to the wrong fields, for example a color read as a padding. Attribute lookup should follow the attribute names, so that the declared tag width, height, paddings, text color and size, colorful flag, background color, spacing and line width always reach the intended properties.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagListLinearLayout. It then reads every value through a literal index, from 0 through 11. For example, tagWidth comes from 9, tagHeight from 4, paddingBottom from 5, textColor from 10 and tagBackgroundColor from 0. The build tool produces the indices from the styleable, so these literals probably match the positions it generated when they were written, which are not an alphabetical ordering of the attribute names. Nothing in the code enforces that. Any change to the attrs declaration moves the positions, and each read then pulls a neighbouring attribute's value with no compile error. Because the numbers are meaningless to a reader, it is also hard to check which attribute feeds which field.

The fix is to replace each literal with the generated R.styleable.TagListLinearLayout_* constant for that attribute: tag_width, tag_height, tag_padding_left/right/top/bottom, tag_text_color, tag_text_size, tag_colorful, tag_bg_color, tag_spacing and tag_line_width. I could add a comment listing what each number means, but that still breaks silently on reordering. The generated constants track the declaration automatically, and a missing attribute becomes a compile failure. The fallback defaults stay exactly as they are: defartPadding for horizontal padding, 0 for vertical padding and the tag size, defartTextColor, defartTextSize, false, defartBgColor, defartTagWidth for spacing, and dp2px(1.0F) for the line width. Keeping them unchanged keeps the existing comment about 0 meaning "not set" true.

Before finishing, I still need to check that the attrs declaration really declares each of these names under the TagListLinearLayout styleable, or the new constants will not resolve. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field holds its own value. For instance, top and bottom padding given different numbers must not swap. A second test with no attributes set confirms the defaults still apply.